The animation classes keep the Tile they animate in a field and constructor parameter called `board`. A FieldSize in the game screen setup is called `controller`. Both names mislead readers about what the objects are. Rename them so the code reads correctly, with no change in behaviour.

TimedDrawable holds a protected final Tile named `board`, and its draw() calls board.draw(canvas) before decrementing step. ShrinkAnimation and AnimatedTile inherit that field and call board.setBounds on it. ShrinkAnimation also reads board.getBounds() in its constructor. Each instance wraps a single tile, not the board, so the name misleads anyone reading the animation logic. The same thing happens in GameScreenInitializer, which stores a FieldSize as `controller` and passes it to engine.setFieldSize. That makes it look like some controller object.

This is a pure rename. The field is protected in TimedDrawable, so every subclass that refers to `board` must switch to `tile` together. That means ShrinkAnimation's constructor and draw(), and AnimatedTile's four swipe cases. Any other subclasses also need a look. Nothing should change in behaviour. The existing animation tests should still pass: the step counts, the bounds restored at step 0, and the shrink geometry. Compiling is the main check that no reference was missed.